The protocol message classes, including BatchEntriesResponse, are written against the codec.proto.runtime package: its writer, reader, field-size helper and missing-fields exception. The rest of the project probably works with the runtime classes under b.a.a, so these messages do not line up with the writers and readers callers hand them. The messages should build against that runtime and serialize, size and parse exactly as they do today. A missing required userInfo should still be rejected, and callers should catch that runtime's exception for it.

BatchEntriesResponse routes everything through one method keyed on type. Type 0 casts objs[0] to an OutputWriter and throws MissingFieldsException before writing anything if userInfo is null. It then writes userInfo as field 1, batchId as field 2 via writeInt, and entries via writeList(3, 8, entries). Type 1 sums FieldSize.messageSize for userInfo when it is present, then intSize and listSize. Type 2 clears entries, loops readFieldNumber on a fresh InputReader, and throws if userInfo is still null after the loop. Type 3 builds ContactItem and ContactProfile objects from nested byte arrays.

Every one of those runtime touchpoints names a codec.proto.runtime type. The project probably standardises on the runtime under b.a.a, so I need to move each reference over. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, the size helper b.a.a.a_2 and the exception b.a.a.b_2. On the method side, writeList becomes d, messageSize becomes bJ, intSize becomes bI, listSize becomes c and readFieldNumber becomes blo. I keep writeInt, writeTo and skipField as they are. I still need to confirm that the b.a.a classes really expose those names with matching signatures. writeMessageHeader is used in a sibling class, so the same check applies there. The reason for the short names on that runtime is unclear to me, but the calls have to match them.

I will use fully qualified names inline rather than replace the imports. Three of the target classes share the simple name a_2, in b.a.a, b.a.a.a and b.a.a.c. Importing more than one would clash, and importing only some would make the code read inconsistently. So I drop the four codec imports entirely and spell out the package at each use. java.io.IOException and java.util.LinkedList stay imported.

Behaviour must not shift. The required-field check in the write branch still comes before any byte is written, so a failed write leaves the writer untouched. The size branch still ignores the missing-field case and simply adds nothing for a null userInfo. The parse branch still clears entries first, so a reused object does not accumulate duplicates. It still checks userInfo only after the loop, so field 1 may appear anywhere, and the other fields are stored even when it throws. The list arguments passed to c in the size branch must stay exactly 3, 8 and the list, matching the d call, or the size and the written bytes will disagree. The exception message text stays "Not all required fields were included".

This is not a one-file job. RecordsResponse and BatchItemsResponse2 follow the same pattern. BatchEntriesRequest follows a close variant with no required-field check. All three need the same treatment, and probably other message classes in the package do too. Any caller that catches MissingFieldsException, or constructs an OutputWriter or InputReader to drive these messages, has to switch to the b.a.a types. Otherwise the casts in type 0 and type 3 fail at runtime. ProtoBase and the ContactItem and ContactProfile populateField signatures probably need the same reader type, and I should check them.

Tests should pin down the round trip. A BatchEntriesResponse with userInfo, a batchId and several entries should write, then parse back to equal values. The computed size should equal the number of bytes the writer produced. Writing without userInfo should throw b.a.a.b_2 with the writer left empty, and parsing bytes that lack field 1 should throw the same type after storing the other fields. Parsing twice into one object should not duplicate entries. Repeated field 1 should leave only the last userInfo.